Resource packs sometimes load corrupted or not at all. If the input stream hands back fewer bytes per read than asked for, the header, index and data come out wrong. Entries larger than a signed 16-bit size get broken sizes. An index whose size bytes happen to form a multi-byte character can cut the last entry's name short. Packs should load completely from any stream and keep entries of any size. Looking up a missing key should return null instead of crashing. A record store opened during loading should always be closed again.

Today `load` calls `is.read` for the three header ints, the index and the data block, and ignores the return value. A plain `InputStream.read(byte[])` may return fewer bytes than the array holds. Any stream that delivers data in chunks, such as a network, a JAR or a filtering stream, leaves part of each buffer zeroed, and every later field is read from the wrong position. I'll wrap the stream in a `DataInputStream` and use `readFully` for every buffer. A short stream then fails loudly with an exception instead of quietly producing garbage. Writing my own loop over `read` would also work, but `readFully` already does exactly that.

`parseIndex` has two size bugs. `entrySizes` is a `short[]`, and the value is built as `(short)((data[current] << 24) | (data[current+1] << 16) | (data[current+2] << 8) | (data[current+3] & 0xFF))`. Only the last byte is masked, so any byte with its high bit set sign-extends and spreads ones through the higher bits. The cast to short then drops everything above 16 bits. Any entry of 0x8000 bytes or more ends up with a negative or wrong size. That breaks `tempOffset`, every offset after it, and the array allocation in `getBytes`. I'll change `entrySizes` to `int[]` and mask all four bytes with `0xFF`.

The loop's end-of-index test is `i == temp.length() - 1`, where `temp` is `new String(data)`. Decoding is charset-dependent. If the size bytes 0xC3 0xA9 decode as a single UTF-8 character, the string is shorter than the byte array. The test then fires at a byte position before the real end, and the last name is cut. The loop walks `data`, so the bound must be `data.length - 1`.

Smaller fixes go in alongside. `indexOf` can return -1. `getBytes` then indexes `entrySizes[-1]`, and `getStringAt(-1)` does the same. Both should return null, which probably makes `getString` return null for an unknown key too; I still need to check how it calls these. In the record-store fallback, an exception from `getNumRecords` or `getRecord` currently skips `closeRecordStore`. I'll wrap those calls in try/finally so the store is always closed, while the existing `RecordStoreException` catch still swallows failures as before.

The tests should cover both load problems directly. First, feed `main.pak` through a `FilterInputStream` that returns at most 50 bytes per read, and check that a known entry such as `/hero.txt` still decodes with its expected opening text. Second, build a small pack in memory with one entry of 0xC3A9 bytes named `a.b`. That size is above the short range, and its size bytes form one UTF-8 character. `getBytes("/a.b")` should then return exactly 0xC3A9 bytes. The existing main-pack and record-store tests should keep passing unchanged.